Order status values are written as bare numbers, 0, 1 and 2, in the persister and in the shopping cart code. Anyone reading a check like `situacao_pedido == 1` has to guess what the number means. The status checks and assignments should say by name which state they refer to: open, positive (sent), or negative. The stored values and behaviour must stay exactly as they are.

Right now the persister decides to call `enviarPedido()` when `pedido!!.situacao_pedido` is 1 and `orcamento_salvo` is null. When the remote response reports a failure, it sets the status back to 0, saves, and throws the server's `mensagem`. `CarrinhoCompras` uses the same literals: it assigns 1 when it saves a normal order and 2 when it saves a negative one. Nothing is broken. The meaning of each number just lives only in people's heads, so the persister's check and the cart's assignment can drift apart without anyone noticing.

I'll put named constants for open, positive and negative in one shared business class, and use them in both the Kotlin persister and the Java cart. An enum would be more typed, but `situacao_pedido` is a numeric persisted field. Switching to an enum would mean changing the model and storage, and that is more than this cleanup needs. The constants must keep exactly 0, 1 and 2, or existing records will be misread. I should also grep for any other places that compare `situacao_pedido` against literals, since they probably need the same treatment. A test should pin the three constant values and check that a positive, unsent order still triggers sending.